Field names in the sub-list screens use stray prefixes such as "Xq" and "q" (for example XqsubdhListView1, Xqvbarlists, qsetListViewHeightBasedOnChildren). This makes the code hard to read and search. I want plain, consistent names across these activities and their view bindings, with no change in behaviour.

XqsubdhlistActivity declares its list view, bound to R.id.subdhListView1, as XqsubdhListView1. Its view-binding class assigns that field by name in the constructor and sets it to null in unbind, and it also puts the name into the "field '...'" message text. The other members are being renamed in the activity: the list view becomes subdhListView1, Xqvbarlists becomes vbarlists, Xqcurcateid becomes curcateid, and the helpers become getdata and setListViewHeightBasedOnChildren. Once that happens the binding no longer compiles, because it refers to the field directly. So I rename the field in both places in the binding and update the message string so that a failed lookup names the real field. The view id and the ListView type stay as they are.

The same kind of rename is happening in XqsublistActivity and in XqAudioPlayerActivity with its binding. Calls to the application controller's image-loader getter need checking too, because that getter now appears as getImageLoader. A build plus one run that opens this screen and taps a list item would confirm that binding and the redirect still work.